The registration screen does not build against the libraries the app declares. It extends an activity base class and calls an HTTP request API, a transition helper and a connectivity check through short names like `e.b_2`, `m_2`, `p_2.b_2`, `o_2` and `h7.a_2` that are unclear and don't resolve to anything the project provides. The screen needs to compile and behave exactly as before: same POST to the customer endpoint, same form params, same auth header, same spinner and toast handling, same up-to-bottom transition back to login. The login and forgot-password screens need the same fix.

Right now Register_golden extends `e.b_2` and builds its network call with `m_2`, passing `1`, the customer endpoint, a `p_2.b_2<String>` listener with a method `a(String)`, and a `p_2.a_2` error listener whose `a` takes a `u_2`. The anonymous subclass overrides `p()` to post `type` = `registration` plus the form fields, and `n()` to send the `AUTHNEW` header. The request is queued with `o_2.a(this).a(...)`, and every navigation back to Login_golden calls `h7.a_2.a(this, "up-to-bottom")`. Connectivity is read through `NetworkUtils.isConnected`. None of these short names are types the build can find, so the class fails to compile.

The shapes make the intended APIs clear enough. The `m_2` constructor, listener pair and param/header overrides match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams` and `getHeaders`. `o_2.a(this).a(req)` matches `Volley.newRequestQueue(this).add(req)`. The two-argument transition call with `"up-to-bottom"` matches `CustomIntent.customType`, and the activity base is the AppCompat one, since the screen uses `setContentView` and `onOptionsItemSelected` with `android.R.id.home`. I'm mapping each call onto its real API rather than adding local shim classes with those short names. Shims would keep the unclear names alive and hide which library is actually in use.

The overrides are where this can silently go wrong. If I name the listener methods right but get `getHeaders` wrong, the code still compiles as a plain extra method and Volley never calls it, since only `getParams` carries `@Override`. The server would then get a registration with no `AUTHNEW` header. So I'll check that `getParams` stays `protected` and `getHeaders` stays `public`, matching Volley's visibility, and put `@Override` where it already appears. The method code stays `1` (POST), the URL is untouched, and both callbacks keep dismissing `progressDialog` first, before parsing or before showing the error toast built from `error.toString()`.

The connectivity helper is a separate rename. Both the `onCreate` read and the per-tap recheck switch to `NetworkUtils.isNetworkAvailable`. That only works if the util class actually exposes that name with the same context argument and boolean result, so it still needs a look there. The three back-to-login paths in `onBackPressed`, the home menu item and `onLogin` all keep the `"up-to-bottom"` transition string.

This screen isn't alone. ForgotPwd_golden and Login_golden use the same request, listener and transition pattern and get the same mapping. Launcher_golden also switches its confetti builder to the konfetti library's named methods. The login back handler now refers to `ExitActivity_golden`, so that import has to resolve too. The build file probably needs Volley, AppCompat, the intent-animation library and konfetti declared; that is worth confirming rather than assuming. Any other files still using the short names will keep failing until they get the same treatment.

For tests, the main thing is the request contract. A test should build the registration request with known field values and assert three things: `getParams` returns `type` = `registration` with the entered values, `getHeaders` carries `AUTHNEW` equal to the generated `authKey`, and the method is POST to the customer endpoint. A Robolectric-style check should confirm that a success or error callback dismisses the progress dialog, and that pressing back starts Login_golden. Beyond that, a clean compile of all the touched activities is the first real gate.